The game views, including the recommend view, pass bare numbers in the login flow. The handler switches react to messages 0 and 1 as login success and failure, and 1025 is handed to the login helper as the login type. Nothing in those views says what these numbers mean, and every view repeats them, so a change to the login protocol would mean hunting down each literal. I want these values to have readable, shared names used the same way in every view, with no change in behaviour.

In the recommend view there are two handlers, mHandler and mGameCountHandler. Both switch on msg.what with literal cases: 0 means the login helper succeeded, and in mHandler 1 means it failed. The code that starts a visitor login calls GameAuxiliaryUtils.login with a literal 1025 in three places: the INVALID branch of the gamer-count response, the no-user branch, and the INVALID branch of the recommend response. The show, rank, friend and post-send views follow the same pattern. Rank also hard-codes 1011 and 1012 for the image loader, and post-send hard-codes 1014 and 1015 for the upload result.

I'll point every site at named values in GameConfigs, which is already the home for shared settings, rather than declare private constants in each view. The meaning belongs to the login helper's contract, not to any one view. Local copies would simply repeat the current duplication under new names. The literals 0 and 1 are really results that the helper posts back, so they belong next to the login type. Whether LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_VISITOR already exist there still needs a look. If I add them, they must be static final int so they stay legal as case labels, and they must keep the values 0, 1 and 1025 exactly, or the helper and the views will disagree. The same care applies to the rank, show and post-send values, and the literal HTTP codes there become HttpURLConnection constants.

One edge case: mHandler also handles GAMER_COUNT and another case above the login cases. The new constants must not collide with those labels. The compiler will reject duplicate case labels, which helps. A test should check that the login success and failure messages still trigger initData and the error path, and that the login type passed is still 1025.